The HTTP callback classes name their two callback parameters `o` and `O` (or `o`/`o2`). The names say nothing and differ only by case, so it is easy to misread which argument is the status and which is the response or error body. I want readable, consistent parameter names across all callbacks, with no change in behaviour.

In ScoreSaveCallback, `onSuccess` and `onFailure` take `(Object o, Object O)`. `onFailure` restores the buttons, and when `O` is non-null it casts `O` to a JSONObject and shows its "detail" text in a Snackbar. Telling `o` and `O` apart depends only on case, and sibling callbacks use `o2` for the same slot instead. Nothing says the second argument is the body or error JSON. The meaning is fixed by how these callbacks use it: the second argument is the payload, and the first is probably a status. I name them `status` and `body` in `onSuccess` and `status` and `error` in `onFailure`.

Every other HttpServiceRequestCallBack implementation gets the same names, so the convention is the same everywhere. It is a pure rename. Java overrides match on types, not on parameter names, so nothing else in the interface or its callers needs to change. I only have to make sure every use inside each body is renamed, such as the null check and the cast here. No new tests are needed. Existing behaviour, such as the Snackbar appearing only when an error body is present, should stay as it is.